The ticket detail screen no longer matches the rest of the app. It still calls ticket accessors that other fragments have already stopped using, such as getTicketId, getDate, getGroupName, getWinnings and getQrCode. For its barcode it also relies on a writer, bit-matrix and exception type with unclear short names. This screen needs to read the ticket model's current fields and draw its Code 128 barcode through the barcode library's public API, the same way the other ticket screen does. Until then the app does not build cleanly, and ticket details and payment barcodes cannot be shown.

Today ProfileFragment fills the ticket view from a set of accessors. It parses getTaxPercent twice to decide whether the stake-after-tax line is visible. The header uses getTicketId with either getDate or getDateTime. The game line appends the group from getGroupName. The winnings block checks getWinnings for zero and formats getPossibleWinning, getWinningAmount, getTaxRateText, getTaxAmount and getWinningsAfterTax. The open-ticket status reads getExpiryDate. The "USER" branch tests getPaymentStatus, and the paid branch feeds getQrCode into drawBarcode. drawBarcode creates a writer of type d as new b_2(), calls a(...) with b.a.c.a_2.CODE_128 to get an a_2 matrix, reads pixels with bm.a(i, j), and declares and catches an exception type e. It is unclear what any of these short names mean.

The cause is that the ticket model and the barcode code now expose different names. Other classes are already being moved over. TicketFragment now uses getId, getDateCreation, getGameType, getTaxValue and getJackpotId, and it imports the ZXing Writer, Code128Writer, BitMatrix, BarcodeFormat and WriterException. This fragment has to follow or it stops compiling.

I'll map each call to the model's current accessor and leave the surrounding logic alone. getTaxPercent becomes getStakeTax. getTicketId becomes getId. Both header branches use getDateCreation. getGroupName becomes getJackpotId. The zero check moves to getTaxValue, which matches how TicketFragment gates its tax lines. The amounts become getFormattedPotWinning, getFormattedRealWinning, getFormattedTaxValue, getFormattedWinningTaxAmount and getFormattedWinningAfterTax. Expiry reads getPaymentExpiryDate, the payment gate reads getPaymentMethod, and the barcode encodes getRefInternal. In drawBarcode I use Writer with Code128Writer, encode with BarcodeFormat.CODE_128, keep the result in a BitMatrix and read it with get(i, j). Both catch blocks and the throws clause become WriterException. I could keep the short-named types, but they say nothing about what they do and the sibling fragment has already dropped them, so using the named API keeps the two screens consistent.

Some edge cases stay as they are. The stake-tax parse still falls back to 0 in its try/catch, and the second parse still runs only when the first gave a non-zero value. Float.parseFloat(getTaxValue()) has no guard, so a null or non-numeric tax value would throw. I should check what the model returns there. getJackpotId().isEmpty() assumes the value is never null, and that needs a look as well. The expiry substring still needs a length greater than 3. Statuses 0 and 7 still show only the id and date, while the other statuses still index channels with getChannel(). The payment branch still compares the uppercased value with "0" and checks getBonus.

Beyond this file, TicketFragment gets the same import swap and accessor renames. ConfirmClickListener and StakeTextWatcher move to the renamed operator, limits and fixture accessors. The build probably needs the ZXing core dependency declared. I should confirm it is present rather than assume it.

A test should check that drawBarcode makes a bitmap twice the screen width and one sixth of that high, and that it encodes the percent-encoded data, so a space becomes "%20". It should show that WriterException is caught and does not crash the view. For a sample ticket it should verify that the header, game line, tax and winnings lines, and the expiry text (with its last three characters dropped) use the expected fields. It should also confirm that a zero tax value hides the winning, tax and after-tax lines.